The accessors on the main canvas have names that no longer match what they return. getUpdater hands back the BallScene, getLoader the sprite and shot store, getWorld the battle scene, getPainter and getSound the sound manager, getKeyHandler the BattleController, getDialogs the KeyEventHandler, and getTimer the BattleController2. Anyone reading the battle or bonus-game code has to keep that mapping in their head, and misreads are easy. The accessors and the fields behind them should be named after the objects they return. Callers, including the bonus-game tests, should read naturally. Behaviour must not change.

Today the bonus-game tests reach into the canvas through getUpdater to get the BallScene they use to spawn visitors. They call getLoader().getCount() and getLoader().getShotCount() to inspect sprites and shots. The class comment describes the visitor path as going through getWorld().startBonusGame. None of these names say what they return. The confusion is worse in MainCanvas itself: a BattleController is stored in a field called keyHandler, a KeyEventHandler in dialogs, and a SoundManager in painter. Because the name "keyHandler" is reused for a different type, a half-done rename would be dangerous. I'd rather rename every field and accessor in one pass so that each name matches its type.

The renames are getBallScene for the BallScene, getSprites for the loader's count and shot views, getScene for the battle scene, getSoundManager for sound, getBattleController, getHeroController and getKeyHandler for the KeyEventHandler, and getStageEngine for the GameStageEngine. In this test file only the accessor calls and the Javadoc reference to the visitor path change. The loops, the five-attempt limits, the shot-count threshold of 16 and the assertions stay exactly as they are. The same swap has to happen in BattleScene, BallScene and the rest of the callers. MainCanvas's static title fields also become left and right labels, since they hold softkey labels. One subtle spot in BallScene is that getEntries().getEntryCount() now reads through getSprites().getCount(). I should check that this refers to the same count and that it still matches the enemies vector the loop indexes.

No test logic needs to change. The existing bonus-game tests are the check: starting games 2 and 3 via visitors, the kind-0 shockwave, and the shot count after spawning bullets should all pass unchanged. The project must also compile with no leftover callers of the old names.